Looking up an offline data URL by its address never finds a stored record. The comparison string puts the "?FORMAT=JSON" suffix in front of the URL instead of after it, so it never matches. Lookups should find the entry saved for the current client or user.

The lookup upper-cases the incoming URL and doubles its single quotes, then builds a where clause comparing upper(URL) against a literal. It also restricts DataOwnerID to the current client-as-owner or the user-and-client-as-owner ID. The literal is built as '?FORMAT=JSON' followed by the escaped URL, which gives something like "?FORMAT=JSONHTTP://...". Stored URLs probably have the query string at the end, so nothing matches and the method returns null. The fix is to build the literal as the escaped URL followed by "?FORMAT=JSON". The suffix is already upper-case, which fits the upper() comparison.

The escaping, the owner filter and taking the first result stay as they are. One edge case still needs a look. If callers sometimes pass a URL that already ends in "?FORMAT=JSON", or one that already has its own query string, the suffix would be doubled or wrong. I should check how the saving side builds the stored URL. A test should save a record under a URL with the suffix and confirm that looking up the bare URL, in mixed case, returns it. A second case should use a URL containing an apostrophe.